On the check-replenish screen, the page counter moves forward as soon as the user pulls to load more, whether or not the page actually arrives. A failed or empty load can then skip pages or fetch the wrong one next time. The counter should reflect only pages the list has actually received.

In CheckReplenishActivity the load-more listener calls getWaitAuditReplenishList(++page, id_2). That changes the field before the request finishes. If the request fails, or never reaches refreshUI, page stays advanced anyway, and the next pull asks for the page after it, skipping data. A pull-to-refresh probably resets the page to 1 elsewhere, but the two paths can still drift apart.

My fix is to have the listener ask for page + 1 without changing the field. refreshUI(int page, ...) already gets the page that was loaded, so it assigns this.page = page. The counter then only moves when data really comes back, and its page == 1 branch stays consistent with the field. I still need to check that the presenter passes the requested page through to refreshUI and does not pass some other value. A test should make a load-more request fail, then check that the next request asks for the same page again.